The promotion detail view, and several other promotion, shopping-cart and product-price screens, look up their layouts, view ids and colors through per-module holder objects such as PromotionIds, PromotionLayouts and PromotionColors. These holders duplicate what the app's generated resource class already provides, and they are spread across differently named packages. We want these screens to refer directly to the app's own generated resource class. The goal is one consistent way of addressing resources, so the holder indirection can eventually go away. Behavior must stay exactly the same: the same layout, the same child views and the same red rule color.

Right now PromotionDetailInfoView inflates its content through PromotionLayouts.promotion_engine_detail_view. It binds about ten child views lazily with bindChildView, using ids from PromotionIds: the top block, its header title, the ad image, the member-level layout and text, the title, the countdown layout, the detail text, and the rules head and body. When it builds the rule list, it reads the red highlight from PromotionColors.cms_color_regularRed. These holders come from app.core.module.promotion, while FreeGiftAdapter imports holders with the same names from app.promotion. So the same idea lives in at least two packages, and each caller has to know which one to use. That split is the reason to drop the indirection rather than just tidying the imports.

The resource names in every holder reference already match the names in the app's generated R class: promotion_engine_title, cms_color_regularRed and so on. I can point each reference at R.id, R.layout or R.color under the same name and import com.torlanix.shop.s039996.R. An alternative would be to keep the holders and make them point at R internally. That leaves the two same-named sets of holders in place and keeps the guessing about which package to import, so I'm going with direct R usage. The Java files nearby, FreeGiftAdapter, ShoppingCartReachQtyPromoteRuleFragment and ProductPriceView, get the same treatment, including R.string for ShoppingCartString and R.styleable for StyleableAttrs. This is one mechanical sweep, not a scattering of different styles.

The main risk is a name that exists in a holder but not in R, or an entry in a holder that pointed at a differently named resource. In either case the build breaks, or worse, the code binds the wrong view. I need to check each holder's definitions against the R names before trusting that the names carry over one to one. bindChildView is lazy, so a wrong id would only show up the first time the field is accessed, not when the view is inflated. The styleable indices in ProductPriceView also have to line up with R.styleable.NyProductPriceView so that the fallback text sizes of 15 and 17 still apply only when the attribute is absent. After this sweep I still need to check whether anything else references the holders. Only if nothing does can the holders be removed.

The rule rendering keeps calling resources.getColor with the theme argument null, so the color lookup itself does not change. Only the source of the color id does. The constructor still inflates into this with the three-argument ConstraintLayout super call.

A test should inflate PromotionDetailInfoView and check that every bound child resolves to a non-null view of the expected type. The test should also check that the rule text's highlight spans use the cms_color_regularRed value. An equivalent inflate-and-find check for FreeGiftAdapter, the reach-qty rule fragment and ProductPriceView would show that the ids still resolve.